In the case-conversion screen, both click handlers keep their text in a local variable named `toString`. The name hides whether it holds the raw input or the converted result, and it shadows a common method name. This makes the copy logic easy to misread. Rename these locals so the code says what each value is, without changing any behaviour.

In `initData`, the `ivStart` handler reads `edInputData` into a local called `toString`. It shows a toast and returns if the value is empty, and otherwise sets `tvInputData` to `bigSmallUtil.getBigSmallData(...)`. The `ivCopy` handler also uses a local called `toString`, but this one holds the text of `tvInputData`, which is the converted output. That value is checked for emptiness and put into a `ClipData` for the clipboard. Because both variables share the name, a reader can easily think the copy button copies the raw input. I'm calling the first `input` and the second `result`, which matches the comments already above each check.

This is a rename only. The empty-string checks, the toast texts, and the "lable" clip label all stay exactly as they are. The "lable" spelling is a separate question, and I'm leaving it alone here. The same `toString` naming habit shows up in other model and fragment classes, so those probably get the same treatment. There is no new behaviour to test. Beyond compiling, a quick manual check would be enough: confirm that convert and copy still act the same, including the empty-input and empty-result toasts.